Picking a barcode type from the popup menu in the codes list can change the wrong row. The menu is shared by all rows, so the type picked ends up applied to whichever row was bound last, not the row the user tapped. The choice should always apply to the row whose type field was tapped.

Every row in the list shares one popupMenu. Today, each time a row binds, the code builds a new PopupMenuAdapter, sets it on that shared menu, and gives it an onItemClick that calls viewModel.changeBarcodeType with that binding's viewState. After that it puts a click listener on barcodeType that only calls onBarcodeTypeMenuClick. So the adapter and handler on the menu belong to whichever row bound last, often a row just scrolled into view. When the user opens the menu from some other row and picks a type, the change goes to the wrong viewState.

My fix is to move the adapter setup and the onItemClick handler inside barcodeType's click listener, right before onBarcodeTypeMenuClick(position, view). The menu is then wired to the tapped row's viewState at the moment it opens. I'll also fix the comment to say the handler is swapped on click, not on bind. A test should bind several rows, open the menu from an earlier row, pick a type, and check that changeBarcodeType gets that row's viewState.